The activity and fragment screens still cast every result of findViewById to its concrete view type: FrameLayout, ArcMenu, FloatingActionButton, FastScrollRecyclerView, Toolbar, ImageView, TextView and others. With the current Android APIs, findViewById is generic, so these casts are redundant. They add noise, they trigger lint and IDE warnings, and each one restates a type the compiler can already infer. The view lookups should read cleanly across the playlist screens and the other screens, with no change in behaviour.

In onCreate for the recently-added playlist screen, the code inflates playlist_recently_added into the container that BaseActivity supplies. It then looks up the arc menu, four multi-select FABs, the FastScrollRecyclerView, the toolbar, the back button, the title text and the background image. Each lookup is wrapped in an explicit cast. Because findViewById on an Activity is generic over T extends View, the cast only repeats the declared type of the field or local it is assigned to. So the casts carry no information, and the tooling flags them as redundant.

I'll drop the casts and let inference take the type from the assignment target. I won't introduce typed helper methods or switch to view binding. That would be a larger structural change, and this cleanup should stay mechanical. The same edit goes into the sibling screens in their onCreate and onViewCreated lookups: most played, user playlists, album songs and the songs fragment, plus probably others. That keeps the codebase consistent rather than half converted. For fragments, View.findViewById is generic too, so view.findViewById works the same way.

Edge cases are few. Inference works only when the target has a concrete declared type. Every site here assigns to a typed field or local, so nothing becomes ambiguous. If a call is ever passed straight into a method argument or chained, it would need a type witness, and I should check the other files for that. The inflation still has to run before any lookup, which is why the ordering comment stays put. No runtime behaviour changes, because a wrong type still fails with a ClassCastException at the assignment. A test adds little beyond confirming that the project compiles and each screen still opens with its views bound.